Color helpers are currently reached through several different classes that all share the name ColorValues but sit in different packages, such as P0, graphics, shared and app.graphics. This file, a settings screen, is one of them, and it uses that class to derive the disabled colors for its list items. We want every file, this one included, to refer to Compose's own androidx.compose.ui.graphics.Color instead, so color handling goes through one consistent type across the codebase.

Today this file imports P0.ColorValues. It uses it only once per disabled slot: it calls ColorValues.b with a per-slot value, u_2.b, u_2.c or u_2.d, along with a base color taken from ColorLocals.d. This builds the disabled headline, leading and trailing colors that go into the N2_2 item-colors object. The helper is presumably a Color-style utility, perhaps one that applies an alpha to the base, but that is only a guess from its shape. The point is to stop depending on the package-local duplicate and use androidx.compose.ui.graphics.Color. The related files I'm touching make the same swap, changing the import and the class name at each call site, with two also moving SolidColor to androidx.compose.ui.graphics.SolidColor: withAlpha, black, Black, b and so on.

I'll keep the member name b and the argument order exactly as they are, so the three calls differ only in their receiver. I still need to check that Color in this project really exposes a static b(…, long) with a matching signature and meaning, since a mismatch would compile-fail or quietly change the disabled colors. Nothing else in the composable should change, including the enabled colors, the N2_2 construction and the S2_2.a call. A test or screenshot check should confirm that the disabled item colors match what they were before for each of the three slots.